The radio group listener in the settings screen takes its second parameter as a bare `i`. That name says nothing about what the value is, which makes the branch logic harder to read and to check against the framework's callback contract. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `onCheckedChanged`, the listener logs the incoming value and compares it to `R.id.radioButton`, `R.id.radioButton2` and `R.id.radioButton3`. Depending on which one matches, it sets `input` to "1", "0" or "2" and logs it. The value is the resource id of the newly checked button, but it is called `i`. To a reader that looks like an index, which is an easy mistake with radio groups. Renaming it to `checkedId`, the name Android's own callback uses, makes each comparison read correctly at a glance.

This is purely a rename inside the anonymous listener, so every use of `i` in the method has to change together: the log line and the three comparisons. A missed one would either fail to compile or, worse, bind to some outer `i` if one exists, so I'll check for that. No other code refers to the parameter name. The mappings, log tags and `input` values stay as they are, and the existing behaviour is what any test should confirm.